The language-selection list's view holder does not compile. It refers to a binding class that does not exist, because the generated binding for the language row has a different name. It also calls short Lottie methods that do not resolve. The screen should build, and its selection animations should start and stop as before.

The holder imports binding.LanguageItemBinding, but the generated binding for the language row is LanguageRowBinding. So every use of the type fails. The body also seems to call f() and c() on a LottieAnimationView, and Lottie has no such methods. I could rename the type wherever it appears and rewrite each Lottie call. Instead I import LanguageRowBinding under the alias LanguageItemBinding, which leaves the body alone. LanguageViewUtils uses the same alias, so the helper signatures there still match. I also need to confirm that applyPaddings is no longer private if the holder calls it.

For the Lottie calls I add two private, file-local extensions. f() calls playAnimation and c() calls cancelAnimation, so the names stay inside this file. A test should check that the file compiles and that selecting a row plays its animation. Leaving a row should cancel it.